Several problems in the add/edit event screen. If saving fails, the save button does nothing afterwards, so the user cannot retry without leaving the screen. With check-in and distance both on, an empty or non-numeric distance crashes the app instead of showing a field error. Addresses with spaces, "&" or non-ASCII characters are not found on the map. Moving the map to a spot with no address crashes. Opening the screen from a chat can list the chat's group twice. Picked images load at full size. All of these should be handled gracefully.

The save handler in onOptionsItemSelected sets interrupt to true before calling the create or modify API, and nothing ever sets it back. That stops double taps from sending duplicate requests, but a failed request leaves the flag stuck. Every later tap is then ignored. I want a failure callback on the view, probably declared beside loadComplete in the view interface that the poll and chat screens also implement. Here it clears interrupt and calls loadComplete so the loading state is undone. On success the flag stays set, so the one-request-at-a-time guard still holds. I still need to check that the event presenter actually calls this callback on every error path, or the reset never happens.

In createEventObject, the distance field is parsed with toInt only when both checkInSwitch and distanceSwitch are on, and that call has no try around it. An empty or non-numeric value throws. Wrapping it in a try would hide the problem from the user. So I validate the field in the same block that already sets isVilid. The condition is both switches checked and toIntOrNull returning null. When it fails, I set the field's error text and mark the form invalid. Later in the method the existing toInt runs only after this check, so it can no longer throw there. Out-of-range numbers also return null and get rejected, which is what I want. I reuse field_cannot_be_empty rather than adding a new string, although the wording is a bit loose for text that is present but not a number.

getGeoLocation concatenates the raw address into the query string. A space, "&" or "#" breaks or cuts the request, and non-ASCII text is not encoded. URLEncoder.encode with UTF-8 is the simplest fix, and its "+" for spaces is valid in a query. getLocationText calls get(0) on the results array inside the success branch with no guard. A spot with no address therefore throws inside the callback. I check the array length first. If it is empty, I report it with User.showRequestFailed(this), return from the lambda and leave the location field as it is.

For the chat case, the fixed group is added to selectedGroupList on every pass through view setup. If the view is rebuilt while the list field survives, for example when returning from the back stack, the group is added again. A contains check before adding avoids this. Whether contains matches depends on how Group defines equality. If it compares by reference, a group re-read from the bundle may not match, so Group's equals needs a look.

The image loader builds a BitmapFactory.Options with inSampleSize 3 and then never passes it, so the picture is decoded at full resolution. Large photos can run out of memory. I pass the options through the decodeFileDescriptor overload with a null padding rect, which is what was clearly intended.

Tests should cover several cases. An empty distance with both switches on should give a field error and send no request. A failed save followed by another tap should send a second request, and only one should be in flight at a time. An address containing spaces and "&" should resolve. An empty reverse-geocode result should leave the field untouched. Opening from a chat twice should list the group once.